In the episode list, a row with no title can show the title of some other episode after scrolling. Also, switching the list layout can leave rows un-rebound when the displayed list no longer matches the adapter's original data. Every row should show the right title and switch layout.

In onBindViewHolder the title is set only when data.title is non-empty. A recycled ViewHolder therefore keeps whatever text its last episode had, so an untitled episode shows a stale title. I want an explicit else branch that clears txtTitle to an empty string. I prefer that to hiding the view, because the layout should not shift and the other fields are bound the same way. In changelay, notifyItemRangeChanged uses data.size, which is the list last passed to addData or the constructor. The adapter renders from differ.currentList, though, and the two sizes can differ. If data is shorter, some rows are never rebound and keep the old layout. If it is longer, the range runs past the items. Using differ.currentList.size matches getItemCount, which probably reads the differ as well. That is worth confirming. I'll update the KDoc to match.

A test should bind a titled item and then an untitled one to the same holder, and check that the title ends up empty. It should also submit a list of a different size from data, call changelay, and check that every displayed position is notified with the new view type.